Analytics, logging and string helpers are spread across several overlapping utility classes, including AppUtils2, StringUtils, EventPropertiesHelper and AnalyticsDispatcher. The tag-search screen, its view model, the video answer fragment and the language view model each call a different mix of them, often for the same job. That makes the code hard to follow and easy to get wrong. Each concern should have one obvious helper, and every caller should use it. Analytics events, log output, search behaviour and tag storage must stay exactly as they are today.

Today the creation-tags view model reaches for three helpers whose roles overlap. String validation, API response wrapping and background scheduling go through StringUtils. Event creation and log-message building go through AppUtils2. Common, user and device properties are attached through EventPropertiesHelper, and events are sent with AnalyticsSender.send. The activity for the same screen does the same work differently: it builds events with LogMessageBuilder.createEvent and addParam, adds properties with ActionHelper, and dispatches through AnalyticsDispatcher. The two files describe one screen's analytics in two vocabularies, so a reader cannot tell whether they produce the same thing.

The root problem is helpers that grew side by side with no clear owner per concern. I want one home for each concern. AppUtils takes validation, API wrapping, IO scheduling, event construction and plain logging. LogMessageBuilder takes message building and event tracking. ActionHelper takes the property enrichment, and AnalyticsSender.sendEvent does the sending. I also want names that say what they do: addProperty instead of put or addParam, updateTagEntities instead of saveTags, and buildTagMappings and buildDispatchCreationTag for the tag mapping helpers. I could leave the old classes in place as thin forwarding shims, but then two spellings would survive and drift back. Editing every call site directly is more churn now, but it leaves one way to do each thing.

The view model's behaviour has to come through untouched, and a few places are easy to break. The debounce filter and handleLoadMore both depend on isValidString. Its semantics, especially for an empty query, must be the same under AppUtils, or searches fire when they should not. The search path applies a 5-second timeout to the request and then wraps it in handleApiResponse. I keep that order so the timeout still applies to the request before it is wrapped.

The mapping keys are another trap. parseSaveToDB builds "dispatch_creation_tag" plus the parent title by plain concatenation. parseSubtagsResponse and parseSuggestedSectionResponse use the TagFormatter function, and the doc comment on parseSubtagsResponse deliberately contrasts the two. Renaming formatTagName must not change its output, or the delete-and-replace lookups in parseSuggestedSectionResponse will miss existing rows. I will update that doc comment so it names the new function.

For property enrichment, the old sequence was common, user, device. The new sequence is addAppVersion, addUserId, addLanguageProperties, matching the activity's addAppVersion and addUserId calls, with addLanguageProperties in place of its addLanguageInfo. I still need to check that the old helpers attached the same keys. It probably lines up, but a dashboard silently losing a field would be easy to miss. Event names and the Screen, Screen_Location, Query, TagName and Experiment_Id values stay literally the same. The Vokalytics and VEvent calls beside them are untouched.

Beyond this file, the activity, VideoAnswerFragment and LanguageViewModel need the same migration. Examples there include AppUtils2.logDebug moving to AppUtils, and clearScreenFlags becoming keepScreenOn(activity, false). Other callers of the removed helpers probably exist, and the build will surface them. Tests should pin down several things: the exact event names and property maps for the search, follow and unfollow events; isValidString on null, empty and normal input; that the buildDispatchCreationTag output equals what formatTagName produced for the same title; and that a follow still writes the tag before requesting suggested tags on the IO scheduler.